When a user asks for filters to be applied in the package filter screen, the work runs on a separate background thread. Filter application should instead happen on the UI thread, so that applying filters and whatever it touches behave predictably and do not race with the UI.

Right now onApplyRequested in PackageFilterActivity spawns a bare new Thread that calls applyFilters. Any view callbacks that fire during that work therefore arrive off the main thread. That is why showError has to post showToast through runOnUiThread, and its comment names the applyFilters thread as one such source. What applyFilters actually does still needs a look. If it touches views, adapters or activity state, a raw thread is risky. It is also unmanaged: nothing ties it to the activity lifecycle or cancels it.

I'll have onApplyRequested post applyFilters with runOnUiThread instead of starting a thread. A worker with a main-thread handoff would be heavier, so I'm choosing this on the assumption that applyFilters is light; I should confirm that before I commit to it. Called from the main thread, runOnUiThread runs applyFilters immediately. I'll keep runOnUiThread in showError, since other callers may still come from background threads, and I'll drop the applyFilters reference from its comment. A test should check that applyFilters runs on the main looper and that showError still shows the toast.